The callback interface that ConnectionGate uses to report a session fetch is named as if it reports Wi-Fi state changes. It does not: it reports session success or failure. The wrong name misleads readers, and it is easily confused with WifiStateReceiver.StateListener, which classes such as HomeActivity also implement. The interface should carry a name that matches what it reports.

ConnectionGate.WifiStateListener declares onSessionSuccess(Session) and a default onSessionFailure(). Every caller uses it to learn the result of a session fetch. HomeFragment uses it in loadSession, in the refresh that broadcasts SESSION_CREATED, and in the networkInfo broadcast handler. The name points to Wi-Fi, and HomeActivity implements both it and WifiStateReceiver.StateListener, which reads badly. I'll rename it to ConnectionGate.SessionListener. That matches its methods and the HomeSessionListener class that already implements it. I'm renaming rather than adding a second interface next to the old one, because two interfaces with the same methods would confuse things more than the bad name does.

This is a straight rename with no change in behaviour, so every use has to move at once or the build breaks. That covers ConnectionGate's field and constructor, AppServices.loadSession, CountdownTaskTimer's field and constructor, and the classes that implement it: HomeActivity, ConnectionStateFragment, LoginChoiceFragment, HomeSessionListener and LogoutCallback. It also covers the three anonymous classes in HomeFragment. A clean compile is the main check. I'll also search the project for any WifiStateListener left behind in comments or docs.